The Robolectric test for translating a chat message ends with an extra assertion. It checks that the latest popup window is still showing after the translate item is clicked. That state is not part of the behaviour under test, which makes the test brittle. The test should check only that the menu label reads "Translate".

In TranslateMessageTest, the scenario clicks the translate entry through ChatScreens.click and reopens the menu with openMenu(messages). It asserts that the translate item's text is "Translate". It then also asserts, through shadowOf on the application, that latestPopupWindow.isShowing is true. That last check depends on which popup Robolectric counts as latest and whether it is still open. The click handler or the settings bottom sheet may dismiss it or replace it. None of that is the translation behaviour being tested. I will drop the assertion rather than add waits or look up a specific popup, because the label check already covers what matters. The VoiceCloningTest is being trimmed the same way, losing its extra visibility check.

With the assertion gone, assertTrue is no longer used, so its import goes too. The shadowOf and RuntimeEnvironment imports are probably still needed elsewhere in the file, but I should check that they are still referenced. The test should now pin only the menu label after the translate click.